If the device is rotated while a document from the Documents list is downloading, the app can crash when the download reply or the file write finishes after the screen has been rebuilt. The download should survive a rotation without crashing, and the user should be left on the documents screen.

In DocumentFragment, the Retrofit onResponse callback reads the headers and then starts an AsyncTask. That task calls ApiClientFactory.downloadToFile with getActivity(), and its onPostExecute hides progressDialog and goes on to show a result. Rotation destroys the fragment, so getActivity() can be null when the reply arrives, when the background write runs, or when onPostExecute runs. Any of those points can crash. The fix has two parts. First, onResponse returns at once if getActivity() is null. Otherwise it captures getActivity().getApplicationContext() into a local Context, and doInBackground uses that context, so the write no longer needs a live activity. Second, onPostExecute returns early when getActivity() is null, because its UI work has nothing to attach to.

I could keep passing the activity, but that holds a reference to a destroyed screen and still fails when it is null. I assume downloadToFile only needs a context for file paths, though I still want to confirm that. VisitDetailsFragment and ClaimAcknowledgementSlipFragment have the same pattern and need the same guards. A test should tap a row, rotate while the download is in flight, and check that a DocumentFragment is still in the frame.